MainPanel's getEntries() returns an opaque type named a_2, built by an unclear helper l_2.Y. Kotlin callers, such as the new main screen, need a properly typed list of the enum's entries. It should be the standard Kotlin entries type, so iteration and indexing work without casts.

Right now MainPanel keeps a static $ENTRIES built once from values() at class initialisation. It is typed as a_2 and produced by l_2.Y, imported from packages O2 and Z1. Neither name says what it is. getEntries() hands that type straight to callers. A Kotlin screen that wants to iterate the panels, for example to build a switcher, has nothing typed to work with. I'll type the field and the getter as EnumEntries<MainPanel> and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime way to back an enum's entries property. Keeping the same once-at-init caching means every call still returns the same shared instance.

I'd rather not wrap values() in an ad-hoc List myself. EnumEntries is what Kotlin code expects from `entries`. Other callers of getEntries() that relied on a_2 probably need a look, and the O2/Z1 imports go away. A test should check that getEntries() lists VOICE and the other constants in declaration order, and that repeated calls return the same instance.